Literal values such as the filename dot, the image suffixes, the validation map keys and the response and error codes are hard-coded as inline strings across the services. The Excel picture extraction is one of these places. These values should come from one shared definition, so they stay consistent and can be changed in a single place.

In ExcelPoiHandle, each embedded picture's filename is built from getRandomName(), a literal "." and the extension from pictureData.suggestFileExtension(). The data is then uploaded through gluttonFileHandler.uploadPicture. The same dot literal also shows up in the zip upload service, next to other magic strings like "valiSuccess", "jpg" and "png". The project already has GluttonConstants.BasicCode for values like PIC_MAX_SIZE, so the natural move is to put FILE_POINT there and reference it, not keep a local constant in each class. Other local options would be a char, or a per-file static final. Those would still scatter the definition across classes, which is the thing we want to remove.

FILE_POINT needs to be exactly "." so the filenames come out byte-for-byte the same. A quick test should check that the generated name is the random part, a single dot, then the extension, such as png. It should also confirm that the zip service's suffix checks still accept jpg and png. I'll add the GluttonConstants import here and make the matching changes in the other services.